QSS_MacUpdate in the SDKQSMCLib JNA binding takes the MAC input as a Java String. Binary data with zero bytes, or bytes that don't survive character encoding, gets truncated or altered before it reaches the native library. The MAC comes out wrong. Callers need to pass arbitrary raw bytes unchanged.

Right now QSS_MacUpdate declares bufData as a String. JNA turns that into a NUL-terminated native string using its configured encoding, while nLen is passed separately. For MAC input that is binary, this is the wrong type. Any zero byte ends the native string early, so the library may read past it or see a terminator where real data should be. Bytes that don't round-trip through the charset get changed. So a length that is correct for the raw data may not match what actually lands in native memory. Declaring bufData as byte[] makes JNA copy the array into native memory byte for byte, zero bytes included, with no encoding step. That matches how the neighbouring QSS_MacFinal already handles its byte buffer. I'll update the Javadoc to say this.

This changes the method signature. Every caller that passes a String will stop compiling and needs to supply bytes instead, along with the matching nLen. Callers that currently pass text probably used the JNA encoding implicitly, so they should pick an explicit charset, and nLen should then be the byte count. A test should feed input containing zero bytes and high-bit bytes, and check that the MAC matches a known reference value.